The safety-level picker's single-choice list is broken. Rows appear to come up without their labels, advice text and check control being wired, so binding fails. Once scrolling recycles rows, selection goes wrong too: a reused row's old listener fires while the row is rebound. Unchecking a box that is not the current choice wipes out the real selection. The highlight colour on the third row's advice text also leaks onto other rows that reuse its view. I want exactly one level to stay reliably selected, and each row should show its own colour.

In getView, when convertView is null, the adapter inflates item_safe_level and creates a ViewHolder, but it never fills the holder's fields before calling setTag. Later bind steps call setText on item_safe_level and item_safe_advice, and those fields are never assigned. So I need to look up item_safe_level_tv, item_safe_advice and item_safe_rb at inflation. The control's id, item_safe_rb, suggests it is probably a radio button rather than a CheckBox. I'll type the holder field as CompoundButton. I'll also use CompoundButton for the cast of findViewById(tempPosition) inside the listener, so either widget works. After that the CheckBox import is unused.

The selection logic keys everything on ids set to the position, with tempPosition holding the checked one. A recycled row still carries the listener from its earlier position. When the bind code changes the checked state, that stale listener runs and rewrites tempPosition. Detaching with setOnCheckedChangeListener(null) before binding stops that. I'd rather do this than try to guard inside the listener against programmatic changes, because the listener can't tell a user tap from a rebind. A second problem: any uncheck sets tempPosition to -1. That includes the uncheck the listener itself triggers on the previous box through tempCheckBox.setChecked(false). Whether that clobbers the new value depends on ordering. I'll clear tempPosition only when the box being unchecked is the one recorded.

For colour, only position 2 sets #339efe and nothing resets it, so a recycled view keeps the blue. I'll add an else branch that restores R.color.black_light. I should check that this colour resource exists and matches the layout's default. Position 1 has its own branch, which I'm leaving as is. A test should cover several things: scroll so rows recycle, then confirm only one control is checked; check a second level and confirm the first clears while tempPosition holds the new id; uncheck a non-selected box and confirm the selection survives; confirm only the third row's advice text is blue after scrolling.